The Javadoc comments in the user-screens test class label each test and the class itself with internal job numbers ("Job 35", "Job 36", "jobs 35, 36"). Those numbers mean nothing to someone reading the tests later. They date the comments and suggest a tracking scheme the reader cannot look up. The comments should describe only what each screen test checks, in plain words, with no job references. The tests' behaviour stays exactly as it is.

UserScreensTest carries job labels in several places. The class Javadoc says the user part's screens are "(jobs 35, 36)". Three test comments begin with "Job 35:" or "Job 36:": meTabSignedOutOpensSettings, clearHistoryEmptiesCachesAndFavorites and feedbackGoesToThePickedMailApp. The longer avatar comment begins "Job 35, the avatar (/user/login/UserInfoActivity)". The rest of each comment already says what is checked, such as the signed-out Me tab opening settings, clear history asking first, or feedback reaching the picked mail app. So the numbers add nothing a reader can use.

The fix is to drop the job prefix and keep each sentence as it stands. Where the prefix started a sentence, the next word gets a capital letter, for example "Settings' ..." and "The avatar (...)". I considered rewording the descriptions more broadly, but they are accurate, and keeping them limits the change to the labels. The route in the avatar comment, /user/login/UserInfoActivity, is a real screen address that helps readers, so it stays. Only comments change. No test method, assertion or annotation is touched, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing as before.

Other files in the project probably carry the same kind of job labels. I should search the project for remaining "Job 3" and "jobs" mentions in comments so the cleanup is consistent. I should also take care not to remove wording that is real behaviour, such as route strings or activity names.